The listener that connects the VIP access screen to Google Play billing is very hard to read. It implements an interface named h_2, receives types like i_2, o_2 and q_2, and calls methods named a(), b(), c() and d(). Nobody can tell which callback handles a disconnect, which handles setup, or which field is the SKU, price or currency. Please rewrite it against the real Play Billing Library types and method names so it can be maintained and checked against the library docs. The VIP screen's behaviour must stay exactly the same.

Today VipAccessBillingListener implements h_2 with two overloads of a(). The no-argument one calls VipAccessActivty.connectBilling to reconnect. The one that takes an i_2 builds a p_2 builder. It sets the product id list and the string "inapp", calls queryPurchases, and passes the built params to the client with a q_2 callback. That callback checks the result's a field against 0 and loops over o_2 items. It reads currency from d(), the id from e(), the description from b() and a JSON string from a(). For "vip_access" it stores c()/10000 as the amount, along with the description. The meaning of these names is unclear from the code. Their shapes match BillingClientStateListener, BillingResult, SkuDetailsParams, SkuDetailsResponseListener and SkuDetails, so I'll use those types.

The renaming has to be exact, because a wrong mapping would silently swap price and currency. The no-argument a() becomes onBillingServiceDisconnected and the other becomes onBillingSetupFinished. The p_2 builder becomes SkuDetailsParams.newBuilder with setSkusList, setType("inapp") and build, and the client call becomes querySkuDetailsAsync. In the callback, result.a becomes getResponseCode(). The getters map as d() to getPriceCurrencyCode, e() to getSku, b() to getDescription, a() to getOriginalJson and c() to getPriceAmountMicros. I keep the literal 0 comparison, the /10000 division and the call order as they are, so behaviour does not move. Those could become BillingResponseCode.OK or a named unit later, in a separate step.

This only compiles if VipAccessActivty changes with it. Its billingClient field must become a BillingClient, billingListener a SkuDetailsParams.Builder, and connectBilling must call startConnection. The other screens using the same opaque billing types should be converted too, and the library dependency needs checking. A test should pin down that a "vip_access" SkuDetails sets currency, description and amount (micros divided by 10000) on the activity, that other SKUs still set currency but leave description and amount unchanged, and that null lists leave all three unchanged.